After feedback is submitted, the code that shows the result toast and closes the screen does not run on the main thread. That is wrong for UI work. The toast and the closing should happen on the main thread, and the network post should stay off it.

Right now the submit handler calls GlobalScope.launch without naming a dispatcher, so the coroutine starts on Dispatchers.Default. The withContext(Dispatchers.IO) block runs FeedbackManager.postUGCFeedback correctly. The comment says the toast and finish() then resume in the launch context. In this code that context is a background thread, not the main one, so showing the toast and finishing the activity is unsafe.

I'll launch from MainScope() instead. Its default dispatcher is Dispatchers.Main, so the code after withContext returns to the UI thread, and the IO hop stays the same. GlobalScope.launch(Dispatchers.Main) would also work. I'm using MainScope() because the same swap is going into the other GlobalScope call sites in the project, including the picker components and the BoTai login screen. The new scope is never cancelled, so the coroutine can still outlive the activity. That should be acceptable here, since the coroutine ends with finish() either way. A test should check that the post runs off the main thread, and that the toast and finish() run on the main looper whether the post succeeds or fails.